When the device configuration changes, this activity base class fires the RoboGuice configuration event itself but never lets the platform and its fragment support see the change. Configuration changes should reach the platform and fragments normally while listeners still get the event.

Right now onConfigurationChanged in MangoRoboFragmentActivity reads getResources().getConfiguration() as the "current" config and fires OnConfigurationChangedEvent through eventManager. It never calls super.onConfigurationChanged. That skips the platform's own handling and FragmentActivity's dispatch to fragments. Android also expects the super call, and a missing one is probably reported outside this method, where the local try/catch cannot catch it. RoboFragmentActivity's own implementation already forwards the change to the platform and then fires OnConfigurationChangedEvent, so delegating to super covers both needs.

I could keep the manual fire and add a super call next to it, but listeners would then get the event twice. So the manual fire goes, and with it the currentConfig local and the OnConfigurationChangedEvent import. I keep the try/catch with its Log.d. A test should check three things: the call goes through without the platform complaining about a missing super call, fragments see the new configuration, and an observer of OnConfigurationChangedEvent is notified exactly once per change.